Several interactors, including the logout one, carry a heavy layer of AspectJ plumbing around their threaded methods: static join-point fields, a static initialiser that builds method signatures with hard-coded line numbers, wrapper methods that hand closures to ThreadingAspect, and separate static "aroundBody" methods holding the real logic. This makes them hard to read and easy to break, since any edit makes those signatures and line numbers stale. The classes should read as ordinary Java: the annotated methods hold their own logic, and the threading annotations alone decide where each method runs.

In this interactor, `logout()` and `dispatchDone()` are annotated with `@RunOnExecutionThread` and `@RunOnPostExecutionThread`, yet neither contains its own logic. Each builds a `JoinPoint` from a static part, gets `ThreadingAspect.aspectOf()`, packs `this` and the join point into an object array, and passes a `LogoutInteractor$AjcClosure1` or `$AjcClosure3` to the aspect, with an unexplained flag value of 69648. The real work is in static methods, `logout_aroundBody0` and `dispatchDone_aroundBody2`, which receive the interactor as a parameter and reach every field through `interactor.`. The static parts come from `ajc$preClinit()`, which calls `Factory.makeSJP` with method signatures written out as strings and the literal line numbers 78 and 100.

The problem is maintainability, not behaviour. The logic is split across two methods per operation, the naming is unclear, and the string signatures and line numbers are meaningless data that go stale after any edit. A reader sees an annotation promising "runs on the execution thread" and then finds a method that does nothing but call the aspect by hand. The sibling interactors have the same structure: `SharePostInteractor`, `GetEditableProfileInteractor` and `GetGlobalStatsInteractor` each have three static parts and their own `aroundBody` methods. I am cleaning them up together so they all follow one pattern.

One alternative the code suggests is keeping the manual calls to `ThreadingAspect` but tidying them, perhaps with a named helper instead of closures. That keeps two sources of truth for which thread a method runs on, the annotation and the explicit call. I would rather let the annotations alone carry that, which is what they appear to be for. So I move the body of `logout_aroundBody0` back into `logout()`, drop the `interactor.` prefixes, and do the same for `dispatchDone()`. Then I remove the static parts, the static initialiser, the `Factory`, `JoinPoint` and `ThreadingAspect` imports, and the closure references. The statement order stays as it is: `cleanDataForLogout()` first, so that nothing afterwards can act for the old user, then each repository clear, then `dispatchDone()`. The listener null check stays.

The main risk is threading. Once the explicit calls are gone, nothing in these classes moves work off the caller's thread unless the build actually applies `ThreadingAspect` to the annotated methods. I need to confirm that the aspect's pointcuts match these annotations and that weaving is active for this module. Otherwise logout would run its repository clears on whatever thread calls it, possibly the UI thread. There is probably also a risk the other way: if weaving is already active, the annotated wrappers may have been advised on top of the hand-written dispatch, and removing the hand-written path fixes that. The `$AjcClosure` classes these methods referenced probably become unused and should be deleted, but I still need to check whether anything else uses them.

One subtlety in `dispatchDone()`: the old body copied `interactor.listener` into a local before the null check. The new body reads the field twice, once for the check and once for the call. If another thread clears the listener between those two reads, that could matter. The caller's threading probably makes this unlikely, but it deserves a look, and a local copy would be a cheap way to keep the single read.

For tests, I want a logout test that checks `cleanDataForLogout()` is called before every repository clear, that all seven clears run, and that `onDone()` then fires exactly once. A second case with no listener set should finish without error. Separately, a test with real or recording executors should confirm that the clears run on the execution thread and `onDone()` runs on the post-execution thread. That is the behaviour the aspect now has to supply alone.